The comments and constructor parameter in SaveableStateHolderImpl use names that match nothing in the class. The class doc and an inline comment mention "values", the restart-lambda comment says it calls "b", and the constructor parameter is just "map", while the field it fills is savedStates. Readers of the state-restoration path have to guess what these refer to. The names and comments should match the actual field and method, so the code reads correctly. Behaviour must not change.

SaveableStateHolderImpl keeps restored state in a field called savedStates, filled from the constructor argument. Its per-key SaveableStateRegistryImpl is built from savedStates.get(key). The surrounding text does not say this. The class doc says registries are restored "from values". The comment above the lookup says the result is null when "values" has nothing for the key. The constructor parameter is a bare "map". The comment before the restart block says the lambda calls "b" again, but the method that ends the restart group and installs SaveableStateProviderRestart is SaveableStateProvider. None of these names exist in the class, so the comments point a reader nowhere.

The fix is naming only. I'll rename the constructor parameter to savedStates so it lines up with the field and the assignment reads plainly. I'll change "values" to "savedStates" in both comments and "b" to "SaveableStateProvider" in the restart comment. I'm leaving the opaque constructor arguments, like the byte tag passed to CanBeSavedCheck and SaveableStateProviderRestart, untouched. I don't know enough about them to rename them accurately, and guessing would trade one misleading comment for another. Renaming a Java constructor parameter doesn't affect callers, and the logic stays identical, so no new test is needed. Existing tests that save and restore state per key should still pass unchanged, including the case where savedStates has no entry for a key and the registry starts from null.